Image loading in the app goes through a home-grown wrapper around Picasso. That wrapper only works after the application's onCreate has filled in a static instance, so adapters and screens depend on startup order. Images should be loaded with Picasso's own shared instance, and this should work the same way in unit tests.

Today CategoryAdapter loads each category thumbnail with ImageLoader.get().load(...).into(viewHolder.thumbnail, null). ImageLoader.get() returns a static instance that MyApplication.onCreate builds from a Picasso.Builder. The wrapper adds nothing Picasso's shared singleton doesn't already give. The same pattern recurs in ImageAdapter2, SimpleImageActivity, PhotoBrowserDialog and AppUtils.loadImage. So I'm switching every call site to Picasso.get() and dropping the instance setup in MyApplication rather than keeping the wrapper around. Its ImageLoadListener and ImageRequest types map onto Picasso's Callback and RequestCreator. The null callback passed here still works with Picasso's into(ImageView, Callback).

Picasso.get() depends on PicassoProvider, a content provider that runs at launch. Robolectric does not start content providers by itself, so tests need an application subclass that sets it up before super.onCreate(). Other references to the old classes probably need a look before the wrapper files can be deleted. A test should bind a category row and check that no exception is thrown and that Picasso gets a request for the prefixed thumbnail URL.